The time-record presenter, like several other presenters, no longer fits the shared networking and view conventions. Its request chains call a method named `a` on the returned observables, which does not say what it does. Its failure callbacks report errors through a view method that the rest of the presenters are moving away from. I want every request in this presenter to apply the common scheduler setup and subscribe in the standard RxJava way. Failures should reach the view through the same error callback the other presenters use. The app should build, and error handling should behave consistently across screens.

Each of the four loaders in MyTimeRecordPresenter (loadMyTimeRecordsPage, loadMyTimeRecordsFiltered, loadMyTimeRecords, addMyTimeRecord) takes an observable from FamilytreeApi and calls `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver<...>(null) {...})`. It is unclear what `a` refers to. The first call takes a transformer and the second an observer, so the intent is clearly compose followed by subscribe. On failure the callbacks guard against a missing view with a `getView()` null check and then call `getView().showError(message)`.

The same cleanup is happening across sibling presenters. EntryRelationShareWxCirclePresenter and TopicCommentDetailPresenter replace equally opaque `.g(...)`/`.d(...)` calls with `compose` and `subscribe`. FamilyPresenter moves from `threadSwitch` to `applySchedulers` and from `onError` to `onFailure`. All of them switch the view error call from `showError` to `onRequestFailed`. The view contracts are probably converging on `onRequestFailed` as the single failure hook. If this presenter kept `showError` while the others changed, it would likely stop compiling, or it would route errors to a path the views no longer treat consistently. I still need to check that MyTimeRecordContract's view interface, or its base view, declares `onRequestFailed(String)`.

I considered adding a local helper that wraps compose and subscribe. I'm keeping the plain `.compose(RxSchedulers.applySchedulers()).subscribe(...)` form instead, because that is exactly what the other presenters settle on. Matching them keeps the presenters easy to scan together. I am also leaving the null-view guards as they are here, the `getView()==null` and `getView()!=null` checks, and not switching them to `isInvalid()` as TopicCommentDetailPresenter does. These guards already cover the late-response case the comment in loadMyTimeRecordsPage describes, and changing them is outside this task. The onSuccess bodies and the BaseObserver generic types (MultiEntity, NormalEntity, DeleteEntity, NormalEntity<MyDyamicEntity>) stay the same.

Beyond these edits, I need to update whichever activities or fragments implement the time-record view so they supply `onRequestFailed` and surface the message the way `showError` did. The onFailure body of loadMyTimeRecords deserves a look as well, in case it still reaches `showError`. A test should mock the view, make each API observable fail, and verify that `onRequestFailed` receives the server message unchanged. It should also check that with no view attached, neither failure nor success touches the view. Finally, a success on loadMyTimeRecordsPage should still deliver the entity to the view as before.